The launch activity no longer builds against the classes it depends on. Its notification handling, analytics tracking and drawer navigation call members that don't match how the menu-item model, the analytics category enum, the base activity and the platform's onNewIntent are now declared. We need it to compile again with no change in behaviour. Tapping a Facebook notification should still open the Facebook tab of the right type. A blog notification should still open that post. Notification opens should still be tracked under their category. The open count should still rise by one per launch.

Today InitActivity handles the FCM click action by reading a MenuItem from the intent extras. A FacebookItem starts FacebookTabFragment with its type, and a BlogItem2 starts BlogFragment with title and link. When both analytics extras are present, it tracks a notification_open event, turning the category string into a gaCategory through fromString. It navigates with goToNavDrawerItem using a named changedReviewFlag argument, and it overrides onNewIntent with a nullable Intent. None of this lines up with the current declarations. The blog subclass is plain BlogItem and exposes getters. The enum lookup is findByTag. The base activity is Java, so Kotlin named arguments can't be used against it. The platform onNewIntent takes a non-null Intent. The FCM service routes the same MenuItem subclasses, so it needs the same renames, and BaseActivity needs its calls corrected to the real framework names where the current ones are unclear.

My approach is to match each call site to the existing API rather than add shims or aliases on the other side. A BlogItem2 typealias or a fromString wrapper would hide the mismatch and leave two names for one thing. I'm calling the getters explicitly to match the FCM service. For goToNavDrawerItem I'm passing all three arguments by position, with false in the middle slot. The old named call left that slot at its default, and I believe false is that default. I still need to confirm it against the Java overloads so I don't pick the wrong one.

There are some edge cases. With a non-null parameter, the existing null guard in onNewIntent can never fire. It's harmless, but the compiler will probably warn, and I may drop it. getStringExtra can still return null, and the hasExtra checks don't rule that out. How findByTag treats null or an unknown tag still needs a look, so that a malformed notification can't crash the launch. openCount is read before navigation and stored plus one afterwards. I'm leaving that alone, so the count still rises by exactly one per launch.

A test should pin down the routing. A Facebook bundle should launch FacebookTabFragment with the item's type, a blog bundle should launch BlogFragment with its title and link, and any other item type should fall through. It should also check that the analytics category string maps to the expected gaCategory, and that onNewIntent still forwards the tab index and extra bundle when it navigates.